Opening an announcement from the notices list only shows a page containing its title. The announcement's actual content never appears, and the home tab's ticker, when tapped, opens a real page for the same announcement. Opening an announcement from the notices list should show its full page from the server, the same page the ticker opens.

Today ItemDetailActivity loads anything that starts with http:// or https:// directly. For anything else, it treats the value as an announcement id from the notice list and builds a small HTML document. That document holds only the HTML-encoded title in an h3, loaded through loadDataWithBaseURL. The comment says this is because no detail endpoint exists. But the server does serve an announcement's page under notice/ followed by its id, and the ticker probably already uses that route. So the fallback is simply outdated. I'll load getString(R.string.baseUrl) + "notice/" + id instead. The title bar still shows the given title, so nothing is lost. The TextUtils import goes away, and the class doc should mention the server page.

I'll build the URL here rather than in the list adapter, because the branch on non-http values already marks this as the announcement path. Keeping it here leaves the adapter untouched. Concatenating like this assumes baseUrl ends with a slash, and that probably needs a check. The test should open the newest notice and assert that the WebView's last loaded URL is the server base plus notice/2. It should also check that the page text contains the announcement body. Finally, tapping the ticker item with the same title should load that identical URL in InnerBrowserActivity.